Several fleet packets each carry their own copy of the logic that encodes a fleet name as UTF-8 into a fixed 32-byte field, cut or zero-padded. Each copy also catches an encoding exception that cannot really happen. Make them share one consistent encoding so the packets cannot drift apart.

In FleetAssemblagePacket, when nameInBytes is still null (a locally built packet, not one filled by reflect), the code allocates 32 zero bytes and copies in name.getBytes("UTF-8"), truncated with Math.min. It wraps this in a try that catches UnsupportedEncodingException and prints the stack trace. FleetDisbandPacket and FleetInvitationPacket repeat nearly the same block. The checked exception is forced only by the string charset name. Passing a Charset instead removes the try/catch entirely. I'll put one static helper on ByteUtil taking the string and the length, and call it from all three packets. I'm choosing this over a shared base-class method because the packets extend TlvPacket, which has other uses, and ByteUtil already holds the byte conversions.

The behaviour must stay identical. A null name yields all zeros. A short name is zero-padded. A long name is cut at exactly 32 bytes, which may split a multi-byte UTF-8 character, as it does today. FleetInvitationPacket still stores the result in nameBytes. The UnsupportedEncodingException import probably becomes unused in these files and should be dropped. A test should check the null, short, exact-32 and over-length cases, plus a multi-byte name cut at the boundary.